The after-buy loading step in the report offer flow no longer fits the presenter and interactor it depends on. Those now take type parameters, results carry two type parameters, offers are published differently, and page navigation needs an explicit direction. The step needs to work against these again without changing its behaviour. It shows the loading overlay and fetches the products. On an error it shows the flow error and the unknown-error dialog. An empty list only records a screen view. Otherwise it stores the offers and moves forward to the agreements page, which reads them.

Today AfterBuyLoadingCoroutine takes a raw ScreenPresenter and BaseOfferFlowPresenter and gets the overlay through screen.view.getReportActions(). It types results as a one-parameter Result. It calls showUnknownErrorDialog with the presenter as an argument, publishes offers with offers.e(products), and calls showAgreementsPage() with no argument. BaseOfferFlowPresenter is now generic over a CardPagesNavigator view. Its getInteractorOf() returns a ReportsGateway and its getFlowRelayOf() returns an OfferScreenModel, so these calls no longer line up.

I'll follow the same pattern as ProcessOfferActionCoroutine. Both constructor parameters become star-projected. The overlay comes from screen.view.settings, and the view is cast to CardPagesNavigator<*>. fetchProducts is probably an extension on the gateway now, so I import it from app.auth.reports. The result types become Result<*, *>, and the Value branch no longer takes a type argument. The dialog becomes a receiver call on the presenter, still tagged "moveToAgreementsOrPurchase". Offers go out through offers.trySend. This needs a cast to List<AgreementModel>, which is unchecked. So a Value that is not a List still throws ClassCastException, as the comment says, but the element types are not checked at this point. I also need to look at whether an ignored trySend failure can leave the agreements page with no offers. Navigation passes Direction.FORWARD, because the agreements page is the next step.

The overall order stays the same. If the overlay is already visible, it is left alone. Otherwise it is hidden in the finally block. Offers are sent before navigating. Tests should check each of these:
- The error path calls showFlowError and the unknown-error dialog with that tag, and does not navigate.
- An empty list only calls trackScreenView.
- A non-empty list is sent to the offers channel before showAgreementsPage(Direction.FORWARD).
- The overlay is hidden afterwards only when this step was the one that showed it, including when the fetch throws.
- isEmpty is derived from OfferSelection.Empty.